The shared Context extension that tells this app's home-screen widgets to refresh is named `sendPackageBroadcast`. The name does not say what it is for, so anyone reading the food, workout or analysis code has to open it to find out. Give it a name that states its purpose.

Right now `sendPackageBroadcast` builds an Intent with the action from `AppWidgetActions.getWidgetUpdateAction()`. It then calls `setPackage(getPackageName())`, so only this app's own receivers get it. The callers are WorkoutDetailFragment after saving and after deleting a workout, FoodDetailFragment after deleting and after saving a food log, and the food-analysis result observer on success. Each one fires it right after handing the new daily calorie data to its callback. All of them mean "refresh the widget", but the name only says that a package-scoped broadcast goes out.

I'll rename the function to `sendWidgetUpdateBroadcast` and leave its body alone. Every import and call site moves to the new name in the same change, because a leftover reference would stop the build. I won't keep the old name as a deprecated alias; every caller moves in this change, so an alias adds nothing. In WorkoutDetailFragment the call stays before `dismiss()`, since the comment there says `requireContext` throws once the fragment is detached. Behaviour doesn't change, so compiling cleanly is the main check. I'll also search for the old name in other modules to be sure nothing still uses it.